The settings screen, the expense flow and the sheets all go through one shared screen lambda that casts its captured values and its scope argument to project-local types: a slide scope, item scope, navigator, keyboard control, focus control and a callable-function type. The navigation host, the keyboard and focus controllers, and the animated-content and lazy-item scopes that callers actually pass are the real Compose, navigation and Kotlin objects. The lambda should accept exactly those, so the screens render and navigate without cast failures. An unmatched sheet should raise Kotlin's standard exception for an unmatched `when` branch.

`ScreenLambda` is one `Func3` that dispatches on `variant`, and each branch casts the untyped fields `first` through `fourth` and the incoming `arg` to the types it expects. The four-argument constructor always picks variant 9 and declares its parameters as `Navigator?` and `KeyboardControl?`. Variants 0 and 3 treat `arg` as a `SlideScope`, variant 7 as an `ItemScope`. The search and keyboard-dismiss paths read `third` as `KeyboardControl` and `fourth` as `FocusControl`. The sheet branch and the settings branches read navigators as `Navigator`.

The problem is that these casts name types that don't match what callers hand in. The objects in the fields are a `NavHostController`, a `SoftwareKeyboardController` and a `FocusManager`. The scopes given to the content lambdas are an `AnimatedContentScope` and a `LazyItemScope`. Each `as` can fail at runtime with a ClassCastException as soon as a branch runs. The four-argument constructor's signature also stops callers from passing the real controller types at all.

The fix is to name the framework types directly in every cast and in the constructor signature, and to import them in place of the project-local ones. I could add adapters that wrap the real objects in the local types. But every consumer here only passes the value along or calls into it, so a wrapper would add one more layer that the remember blocks compare with `changed` and `changedInstance`. Also, a fresh wrapper on each recomposition would defeat the remembered lambdas. Using the real types keeps instance identity stable.

The same reasoning applies to the search value-change callback. `onValueChange` is remembered as a function reference and is later cast to `Func1` as `valueAction`. Casting it to `KFunction<*>` in between is correct only if the remembered reference object is both a Kotlin function reference and a `Func1`, which is probably true for the function-reference object built there. That is worth confirming, because otherwise the second cast fails instead. For the sheet branch, the behaviour stays the same. Any value other than the four known kinds, including null, opens and closes an empty group to keep the group structure balanced, then throws. Only the exception type changes, to `NoWhenBranchMatchedException`, so callers and crash handling see the standard Kotlin signal. Group keys such as 267504262 and the lambda keys 929935339 and 2072282924 must not change, or recomposition identity breaks. The comments that mention the navigator and the exception also need updating so they don't drift from the code.

Other code also has to follow. `ResponsiveContentLambda`, `ScreenPartLambda`, `NavigationSheetContent.show`, and whatever builds the remembered dismiss and navigate callbacks receive these values and probably still declare the local types, so their signatures need a look. Every call site of the four-argument constructor must now pass a `NavHostController` and a `SoftwareKeyboardController`. The odd parameter naming, where `third` is the keyboard and `fourth` the navigator, stays as it is, since the else branch reads the navigator from `fourth`.

A test should construct the lambda through the four-argument constructor with real controllers and invoke variant 9 inside a composition, checking that nothing throws. It should also drive variants 0, 3 and 7 with an animated-content scope and a lazy item scope. Finally, it should assert that an unknown or null sheet value throws `NoWhenBranchMatchedException` after leaving the group structure balanced.